The intro slider screen no longer builds against the rest of the app. It is wired to a generic two-pane frame binding and to helper names that have since changed: the insets helper, the no-connection view, the retry button and its reset call, the dialog queue, and the register navigator. It also treats slider fields and dialog views as non-null when they can be null. The screen should use its own layout binding and the current helper APIs, so it compiles again and keeps working as before: insets, the no-connection/slider cross-fade, retry, the warning dialog, registration and teardown.

The activity inflates `FramePairBinding` and treats its `container` as the host for two children. At index 0 it adds a `NoConnectionHolder` view, and at index 1 it adds the `SliderLayout` root. Both start GONE, and `animateNoConnectionLayout` and `animateSliderLayout` cross-fade them by alpha. The insets listener pads the root through `PercentLayoutAdapter.applyInsetsPadding`. The retry handler clears the button's loading state after 800 ms by calling `retryButton.hideLoading()`. None of these names match what the project now exposes, so I am rebinding the class to its real layout rather than patching single calls.

The screen's own layout binding is `IntroSliderBinding`, and its frame is `frameLayout`. I am switching the field, the getter and the `inflate` call to that binding. Every `binding.container` becomes `binding.frameLayout`: the two animators, the two add-view helpers, teardown's `removeAllViews`, and `syncTheme`'s background. The index convention stays the same, with 0 for no-connection and 1 for the slider. So the animators and the `IntroSliderAnimatorListener` indices still line up. I am not renaming the frame in the layout, because the binding already fixes the name and the rest of the code should follow it.

The no-connection view is now `RetryHost`, and `NoConnectionLayoutBinding` names its button `retry`, so the click dispatcher and the delayed reset both use that name. The reset becomes `showText()`. That is probably the button's way back from its loading state to its label, but I still want to check that it behaves like the old `hideLoading`. The insets call moves to `ViewUtils3.applyInsetsPadding` with the same arguments. For the slider, `SliderLayout` exposes its view through `getRoot()`, and that is what gets added at index 1.

The dialog queue is used through its `INSTANCE` for queueing, and the button action is now `setPendingAction`, the same pattern the reading reminder section uses. `showFirstDialog()` is still called on `DialogQueue` itself. For registration, `RegisterNavigator` now carries `navigateToRegister` directly, so I am dropping the temporary instance and `run` block. The last argument becomes `null`; I still need to confirm what that parameter controls and that null is an accepted value there. The argument order stays the same: activity, `forNote`, `hasIntro`, `true`, `false`.

Nullability needs care. `eventSubscriptions` on the slider can now be null, so both places that clear it use a safe call: the low-memory path and teardown. In the dialog builder, `findViewById` results for the OK button, `main_layout` and `dialogFrame` are non-null-asserted. If the dialog layout ever drops one of these ids, it fails right at lookup. That is better than a vaguer error later when the theme colours are applied. The cast lookups for the title, description and checkbox stay as they are. Teardown still guards on `::slideView.isInitialized`, and `syncTheme` keeps its safe calls, so calling it before the views exist stays harmless.

A test should pin down the following. After setup, `frameLayout` holds the retry host at index 0 and the slider root at index 1, and both are GONE. A network loss fades index 0 in and index 1 out, and recovery does the reverse. A retry click returns the button to its text state after 800 ms whatever the network does. The no-connection warning queues an alert with a close action and shows it. Teardown leaves `frameLayout` empty, even when `eventSubscriptions` is null.